When a string value is used with an unsupported arithmetic operator, the raised error names the types involved but leaves the operator blank. The message reads as if something were missing, and users cannot tell which operation failed. The error for WDChaine's subtraction, multiplication and division should name the actual operator ("-", "*", "/"), matching what users wrote in their code.

In WDChaine, opMoins, opMult and opDiv each unwrap the parameter with getValeur() and then call WDAPIJava.lancerErreur with WDMSG.getMessageWith3Args(MESSAGES[3], "", ...). The second argument is the operator placeholder, and it is passed as an empty string, so the formatted message has a hole where the operator belongs. The fix is to pass the literal operator symbol that each method implements: "-" for opMoins, "*" for opMult, "/" for opDiv. The message template, the title built from MESSAGES[2], the type name from getNomType(), and the null return all stay the same. I'm not changing the template or adding a lookup table of operator names. Each method already knows its own operator, so a literal at the call site is the simplest and clearest choice.

The same empty-operator pattern also shows up in WDBooleen, WDEntier and WDClasse, in their arithmetic and comparison methods. Those get matching symbols (">", "<", "=" and so on), so the messages read the same way across types. Other operator methods in WDChaine, such as the comparisons further down the file, probably need a look for the same gap. A test should make each of these string operations fail with a non-string operand and check that the resulting error text contains the right symbol.